The table footer cells still use the old setter-call style for their colours, borders and click state. The shared cell view is moving to a property-based styling API, and the data adapter is moving along with it. The footer should configure its section cell and data cells the same way, so the table code reads consistently and keeps building against the cell view's current API. Nothing should change visually. Section cells keep their bottom, left and right borders, data cells keep bottom and right borders, the footer theme colours and typefaces still apply, and every cell starts unselected.

Today `ZCRMATableFooterView` builds each footer cell inside an `apply` block. It sets maxLines, ellipsize and padding, then calls `setPrimaryBackgroundColor`, `setSelectedBackgroundColor`, `setPrimaryTextColor`, `setSelectedTextColor`, the border toggles, `setBorderWidth`, `setBorderColor` and finally `setClicked(false)`. All values come from `theme.footerTheme`. The section cell turns on bottom, left and right borders and sets its typeface before the border calls. The data cells turn on only bottom and right borders and set the data typeface after the border colour. `ZCRMATableDataRecyclerAdapter` is moving to plain property assignment for the same cell attributes, so the cell view probably now exposes these as Kotlin `var`s. If the footer keeps the explicit setter calls, it is inconsistent at best and may not compile at worst.

I'll turn each call into the matching property assignment. The click state becomes `isClicked = false`. For a Kotlin boolean property named `isClicked`, the JVM setter is probably still `setClicked`, and the other properties keep their setter names too. So Java callers elsewhere are likely unaffected, but I should confirm that against the cell class. I won't add any wrapper or extension functions that keep the old call style alive. That would hide the API change instead of adopting it, and the adapter is already going the other way.

Order matters if any setter redraws or recomputes state. For example, `isClicked` may pick between the primary and selected colours. So I'll keep the order of assignments exactly as it is, with the click state last in both cell kinds and the typeface where it already sits. The click listeners, the ellipsis check through `ZTableUtils.isEllipsed`, and the tooltip logic stay untouched. I'll also check other users of the cell view, since the adapter's intensity colour maps are switching the second element of their key pair from String to CharSequence. Any footer code that keys on cell text should probably follow, and that still needs a look.

A test should build a footer from a known theme and assert several things. The section cell should have bottom, left and right borders and the data cells bottom and right only. Border width, border colour, text colours and background colours should match `footerTheme`. Every cell should start unclicked. Tapping a truncated cell should still report a selection and offer a tooltip.